Rows written in quick succession can get the same `diubah` timestamp, or even a smaller one if the system clock steps back. A client pulling changes after a given time can then miss rows or receive them out of write order. Each write should carry a modified-time that strictly increases.

Right now the upsert stamps each row with System.currentTimeMillis(). Two writes within the same millisecond get identical `diubah` values. A clock adjustment can also give a later write a smaller value than an earlier one. Anything that pages through rows by `diubah`, probably the /Changes pull, can't order these reliably, and a cursor of "greater than last seen" would skip the tie. I keep a per-instance last-issued value, diubahTerakhir. Each write takes the larger of the current time and that value plus one. I do this inside the existing synchronized(conn) block, so concurrent writers can't hand out the same number.

I'd rather do this than switch to a sequence column, because it keeps `diubah` as roughly wall-clock milliseconds and leaves the schema alone. One gap is that the counter starts at 0 on each open. After a restart with a clock that went backwards, new values could still fall below stored ones. Seeding it from MAX(diubah) may be worth a look. A test should write several rows back-to-back and assert their `diubah` values strictly increase.